In the messenger recipients screen, tapping "clean" or "select all", or trying to save, crashes when the recipient list has not been loaded yet. These taps should do nothing harmless instead of bringing the app down, because users can reach the buttons before data arrives.

Today `onClickClean` and `onClickSelectAll` iterate over `this.data` straight away, toggling `setActive` on each `DestinatedFlowVO`. The save handler does the same to decide whether any recipient is active. `this.data` is probably filled in asynchronously once the recipients load. If the user taps one of these labels first, the for-each loop runs on a null list and throws a NullPointerException.

The simplest fix that keeps current behaviour is a null guard in each place. For clean and select-all, I return early, since there is nothing to toggle or hand back to the adapter. For save, I leave `counterItemsSelected` false when `data` is null, so the existing "nothing selected" path runs as usual. I don't want to default `data` to an empty list, because other code may use null to mean "not loaded". An empty list already works with these loops. A test should call each handler with null data and check that nothing throws and that save takes the no-selection branch.